Search results leak database cursors. Every time the results list is refreshed, a new cursor is queried and handed to a fresh adapter, but the old cursor is never closed. Leaving the screen does not close the current one either. Over repeated searches this wastes database resources and can trigger cursor-leak warnings or failures. Cursors should be released once they are no longer displayed.

At present, showResults builds a new CustomizedCursorAdapter directly from queryResults() and sets it on resultList. The cursor is never stored anywhere, so nothing can close it. Each call therefore abandons the previous cursor, and the last one is still open when the activity is destroyed. showResults probably runs more than once, for example after the merge task finishes or after new hits arrive, so the leaked cursors pile up. I plan to keep the current cursor in a private field. In showResults I will save the old one, query and attach the new one, and only then close the old one. Closing after setAdapter means the list never points at a closed cursor during the swap. The guard skips the case where the same object comes back and skips cursors that are already closed.

In onDestroy I close whatever cursor is still held. Another option would be for the adapter to own the cursor, through changeCursor or swapCursor. But the adapter is rebuilt on every call here, so holding the cursor in the activity is simpler. A test should call showResults twice and check that the first cursor is closed and the second is open. It should then destroy the activity and check that the second cursor is closed too.